The guild and group presenters in this package are hard to read and maintain because the shared presenter and subscriber plumbing they use has meaningless single-letter names. Examples are a(b(...)) for wiring a request, d_2 for the response subscriber, l() and f() for loading, g() for the attached check, and c_4 for the view. Anyone fixing guild search or member config has to guess what each call does. We want these presenters to read in plain terms, with meaningful names for the lifecycle binding, scheduling, loading, view-attached checks and success/error callbacks. Behaviour must stay exactly the same.

Today searchGuilds in GuildSearchPresenter works as follows. When page is not 1 and hasMore is false, it hands the view an empty list with a null error. Otherwise it requests page with 20 items, wraps the observable in a(b(...)), and observes on the main thread. It then subscribes an anonymous d_2 whose start and stop call l() and f(), and whose a(data) and a(throwable, error) callbacks check g() before touching c_4. These names carry no meaning, and the two overloads of a on the subscriber are easy to confuse.

The fix is a pure rename across the shared base types, done consistently everywhere. In this file a becomes bindLifecycle and b becomes applySchedulers. d_2 becomes BaseSubscriber. Its callbacks become onSuccess and onError. l() and f() become showLoading and hideLoading, g() becomes isViewAttached, and the c_4 field becomes view. Other presenters use a different two-argument a with ActivityEvent.DESTROY and an a(observable, this) form. These need their own distinct names, bindUntilEvent and bindPresenter, rather than one overload name. Otherwise the reader still cannot tell them apart.

Because this is a rename of base-class members, every subclass and caller has to change in the same step or the build breaks. That includes GuildPresenter, GuildMemberConfigPresenter, GroupNoticePresenter and probably others. I'm leaving MzczApiService.getInstance().a(...) alone for now, since its role still needs a look. I also need to check that no remaining reference to d_2 or c_4 exists anywhere.

The logic must not move. That covers the early return, hasMore being set before the view update, the empty page arriving as an empty list rather than an error, and the attached checks guarding both callbacks. A test should pin these down. A later page after hasMore goes false should yield an empty list and a null error with no request. A successful response should update hasMore and call getGuildList with a null error. A failure should pass the error message, and nothing should reach a detached view.